The behaviour classes for enemies (rotating, square-rotating, random, static, lurch and others) carry a comment above almost every field and method that restates the declaration in another notation. The comments add nothing the Java does not already say, and some no longer match it: "InitInstance:Void()" for a method that takes a gidrah, "CopyBehaviour(clone:TBehaviour)" for a method taking the concrete subclass. I want these classes read as plain Java, with no signature comments and no gaps between fields. Behaviour must stay exactly the same.

In c_TBehaviourRotating every field has a comment above it, such as "//Field m_distance:Float = 0:Float", followed by a blank line. Every method has one too, such as "//Method GetVX:Float()". The Java on the next line already gives the same name, type and default, so the comments are pure noise. Worse, several of them are wrong. The InitInstance comment shows an empty parameter list while p_InitInstance takes c_TEnemyObject t_gidrah. The CopyBehaviour comment names a TBehaviour parameter while p_CopyBehaviourRotating takes c_TBehaviourRotating. In the lurch class the comment reads "Method Clone" above p_CloneBehaviourLurch, and "m_waiting:Int = True" sits above an int set to 1. A reader who trusts these comments is misled, and nothing keeps them in step with the code.

I considered fixing each comment so it matches its method. That would still leave a second, unchecked copy of every signature. Deleting them is simpler and cannot drift again. I am keeping the comments that explain intent, such as the doubled first countdown in c_TBehaviourStatic, the retry rule in SelectTarget, and the negative start tick in lurch. They say something the code alone does not. I am also dropping the blank lines between fields, so the fields read as one block.

The same pattern runs through the sibling behaviour classes, so I'll sweep them all in one go rather than leave the style mixed. Only comments and whitespace change; no declaration, default or statement does. A test therefore has little to pin down beyond the code still compiling. If a test covers cloning, it should still see each field copied by p_CopyBehaviourRotating and its siblings, and the DeathNoise trigger indices and sound names unchanged.